The shared base class for the video editing screens still calls its libraries through short, unclear method names and packages. These are topBar.t, p() and r() on the QMUI top bar, the ffmpeg CommandListener callback, and a permission group from an unclear package. Those names don't line up with the real QMUI, video editor and XXPermissions APIs that the other screens are moving to. The base class should call those libraries by their proper public names, so every video function screen builds and behaves the same way.

Right now VideoFunctionActivity sets up the top bar with topBar.t(title), topBar.p() for the back button and topBar.r("保存", R.id.top_bar_right_text) for the save button. Its export callback is a ffmpeg.CommandListener, and the storage request in exportWithAd passes permission.support.lib.Permission.Group.STORAGE. The other screens are switching to the named APIs. MyVideoActivity and PrivacyActivity now use setTitle and addLeftBackImageButton, and JoinerActivity passes a VideoHandle.EditorListener to EpEditor.exec. If the base class keeps the old names, the subclasses and their editor calls won't fit together. The fix is to map each call one to one: setTitle, addLeftBackImageButton, addRightTextButton with the same text and id, EditorListener in place of CommandListener, and com.hjq.permissions.Permission.Group.STORAGE for the permission group.

I'm keeping the body of createExportCallback the same and only changing its declared type. That way subclasses that hand the callback to EpEditor.exec get the type they expect. I still need to check that EditorListener has the same callbacks the anonymous class overrides, at least onFailure, and that PermissionHelper.request accepts the hjq group. A test should confirm that the top bar shows the title, that back and save still call onBackClicked and onSaveClicked, and that an export failure still reaches onFailure.